The month selector in the calendar code is hard to read because of misleading names. The flag for today's month is called "oraSelected", and the selector that carries it is called "oroMonthSelector" or "mOraMonthSelector". The half-year parameter of the adapter's data builder is called "aixs". The pager's start index is written as the bare number 1073741823. A few local variables nearby are also misspelled or wrongly capitalised. I want names that say what each thing is, so the selection and highlight logic can be read and maintained without guessing. Behaviour must stay exactly the same.

Today MonthSelectorAdapter draws each month cell from two booleans. isSelected gives the blue circle, and isOraSelected gives the grey circle with dimmed text, which marks the current month. createData(year, aixs, monthSelector, oroMonthSelector) builds six cells for one half of the year. Case 2 covers months 7 to 12, and any value other than 1 or 2 returns an empty list. Each flag is set only when both year and month match the matching selector. The logic is fine. The trouble is that "ora", "oro" and "aixs" say nothing about "today's month" or "which half of the year". Even the class comment has to explain the naming.

I plan a pure rename with no behaviour change. In MonthSelector, the field becomes mThisMonth with isThisMonth and setThisMonth. In the adapter, the parameter aixs becomes half, oroMonthSelector becomes thisMonthSelector, and the doc comments follow. MonthSelectorView calls these accessors, so mOraMonthSelector becomes mThisMonthSelector there, and its setOraSelected call changes too. While I'm in that file, I'll rename InnerAdapter to innerAdapter, since a capitalised local looks like a type, and currentIndexc to currentItemIndex. mCheckIndex currently repeats LoopViewPager's START_INDEX (Integer.MAX_VALUE / 2) as a literal, which can silently drift. I'd rather refer to the constant, so START_INDEX goes from private to package-private instead of copying the value a second time. EasiHalfCircleView has the same kind of typo, mAbNormaAngle, plus baseline variables named y and y0. I'll give those meaningful names and leave the drawing arithmetic untouched.

I'm keeping the MonthSelector method names in the isX/setX bean style and not adding an enum for the cell state. The "selected wins over this month" ordering stays in the if/else chain, so it still holds. The half-year switch keeps its int values 1 and 2, because mMode in MonthSelectorView passes those values straight through. Changing that would spread beyond a rename.

Nothing here alters control flow, so the main risk is a missed call site. Before finishing, I still need to search the project for any other user of setOraSelected, isOraSelected or the old field names, for example layouts, serialisation or reflection. A test should pin down that createData(year, 2, …) yields months 7 to 12 with exactly the matching cell flagged as this month, that a selector from a different year flags nothing, that a half value other than 1 or 2 gives an empty list, and that the initial pager index still equals START_INDEX.